The PathNode fields are confusingly named. The field called `index` actually holds the node's search state (open, closed or unvisited), and the field called `rank` holds the node's tile index in the grid. Anyone reading SpaceFiller or PathFinder has to keep a mental translation table, and comparisons such as `current.rank == target` or `neighbor.index == 1` read as if they mean something else. The fields should be named for what they hold, consistently across PathNode, TowerDefenseMap, PathFinder and SpaceFiller, with no change in pathfinding behaviour.

Right now SpaceFiller.findPath marks the start node open by setting `index = 0`. It closes a popped node with `index = 1` and resets every node to `index = 2` at the end. Its own comment even calls these "Node index states". Tile identity goes through `rank`. The goal test compares `current.rank` against each entry of targetTiles, and the path walk stops when `pathNode.rank == startTile`. TowerDefenseMap fills these in when it builds the grid, setting `rank` to the grid index and `index` to 2. PathFinder uses the same two fields the same way. So the meaning is consistent, but the names are swapped away from it, which invites bugs whenever someone touches the neighbour condition or the goal check.

The fix is a pure rename in PathNode. The three-valued status becomes `state`, and the grid position takes the name `index`, which is what it already is. I considered just adding comments, or keeping `rank` and only renaming the status field. Comments don't help at the comparison sites. Also, `rank` would still suggest an ordering key next to `priority`, and PathNode implements Ranked. I'm not assuming anything about what that interface requires, so I need to check that it doesn't declare or expect a member called `rank` or `index` before renaming. Freeing the name `index` means the old field must go first. I'll do both renames together in every file so nothing compiles against a half-renamed class.

Everything else stays identical. That covers the 0/1/2 meanings, the condition that reopens closed nodes when a cheaper path appears, the early stop when closedList fills, and the reset loop. The tricky part is a mechanical one. Because the new `index` reuses an old name, any missed use of the old `index` would still compile and silently read the tile index instead of the state. That is a wrong-field reference, not a build error. So I have to find every reader and writer of both fields across the whole project, not just these four files, and I'll update the SpaceFiller comment to say "Node states".

A test should pin down behaviour rather than names. On a small map with a known target, findPath and PathFinder should return the same success flag and the same point sequence, from target back to start, as before. A case where no target is reachable should still fill result with the visited tiles. After each call, every node should be back to the unvisited state with a null parent and zero weight, and its tile index should still equal its grid position.